ComponentBuilder is also used as the shortcut builder (by StopShortcutCreator) and as the map's marker registry (by MapListenerStub), but it has no fields under the names those callers use, so that code doesn't compile. Give ComponentBuilder those fields and make its Provider import match the project's own provider type.

Today ComponentBuilder carries only its dependency-graph state: context, dataSource, backingStore, httpClient and the like. It imports javax.inject.Provider. The shortcut creation path reads and writes the builder as a shortcut builder, using id, icon, label, intents and settings. The map listener treats it as a marker registry, using markerStore, handlerPair, taskAdapter, primaryIndex and secondaryIndex. None of those names exist on the class. I will add them as public Object fields, matching the loose typing of the existing fields, with a comment naming the two roles.

I could give the callers a separate class instead, but the callers already expect ComponentBuilder, so adding fields is the smaller step. The Provider import moves to app.provider.Provider. Each use of Provider in the class still needs a look to confirm it fits that type. The test is simply that both callers compile and that each field they set reads back the same.